The Launch screen's dependency wiring still uses the contract's `View2` interface. The same holds for SwitchExam, CheckDetail and HomePage. Everywhere the view is injected it should be the standard `LaunchContract.View` (and the matching `View` of each other contract). That way the graph agrees on one view type and builds cleanly without a separate second view interface.

Right now `LaunchRxPermissionsFactory` holds a `Provider<LaunchContract.View2>`. It takes `View2` in its constructor, in `create`, and in `proxyProvideRxPermissions`, which hands the view to `LaunchModule.provideRxPermissions`. That module method also declares `View2`. So do `LaunchPresenterFactory` and the `DaggerLaunchComponent` builder's `view(...)` setter. The whole Launch graph is keyed on `View2`, and moving it to `View` means every one of these signatures has to change together, or the provider types stop lining up. The module method casts `view.getActivity()` to `FragmentActivity`, so `LaunchContract.View` probably needs to expose `getActivity()` as well. I need to check that.

I could keep `View2` as an alias, but having two view types in the graph is the confusion I want gone. So I'm replacing the type consistently instead. The same rename applies to the SwitchExam, CheckDetail and HomePage layout-manager factories and their modules. The factory bodies themselves stay the same. I'd like a test that builds the Launch component with a `LaunchContract.View` and checks that `RxPermissions` resolves and that a null from the module still throws the checkNotNull message.